The Glide extension no longer matches the reworked helper APIs it depends on: the custom downsample strategy, the file-type utilities and the file provider accessors. It needs to follow those APIs again so image loading keeps its downsampling and its connection-aware download behaviour.

Today `downsampleStrategy` reads the shared strategy through a `CUSTOM_GLIDE_DOWNSAMPLE_STRATEGY` constant. The download option passes `FileTypeUtils.shouldForceDownload(fileType, context)` straight into `enforceDownloadFlag`. Both call sites must follow the reworked helpers. I'm switching to the strategy's `instance` accessor and to `isAutoDownloadAllowedForConnection`, which now decides from the file type and the current connection. Adding shims under the old names would leave two paths into the same logic.

The risk is the flag's polarity. "Force download" and "auto download allowed" may not mean the same true value, so I still need to check what `enforceDownloadFlag` and the fetchers do with the Boolean. The two loaders change alongside this: they use `getIdentifier()` for cache keys and decide video versus non-video from `getFileTypeFromName(getName(context))`. A test should confirm that exactly one loader handles each provider, and that the download flag comes out right on both a connection that allows auto-download and one that does not.